The serializer for LiuHeCaiModel still reads that model's per-element list serializers through a static array name, `serializers`, that the model no longer exposes. The model now publishes these three serializers, for reds, blue and green, under `$childSerializers`, so the serializer class no longer lines up with its model. Every place in the serializer (childSerializers, deserialize and serialize) should read the model's current array. That way the lottery model keeps encoding and decoding its three nullable string lists as it did before.

Right now LiuHeCaiModelSerializer reaches into `LiuHeCaiModel.serializers` in three places. In childSerializers it wraps each of the three entries with getNullable, so a JSON null is accepted for a present key. In deserialize it reads the array once so every element uses the same serializers. In serialize it writes reds, blue and green unconditionally through encodeNullableSerializableElement. The model now declares its static array as `$childSerializers`, holding three ArrayListSerializer instances over nullable strings. Its constructor calls now pass a single argument rather than two. So the old field reference no longer matches what the model provides.

The fix is to point all three call sites at `LiuHeCaiModel.$childSerializers`. I could keep a field with the old name on the model as an alias, but that would leave two names for the same array. The model already treats `$childSerializers` as the canonical one, so I'd rather update the consumer. Indexing and wrapping stay as they are. Index 0 is still reds, 1 is blue and 2 is green. The nullable wrapping in childSerializers and the single read in deserialize also don't change, so decoding still shares one array across elements.

Other serializers in the package may also refer to a model's array by the old name, and I should check them. A test should round-trip a LiuHeCaiModel with populated lists, with null lists, and with lists containing null strings. It should confirm the JSON keys come out in the same order and that nulls are written for all three elements.